The feedback dialog's listener interface is named `Callback2`, and the setter's parameter is `callBackFeedBack`. Both names are confusing and suggest a second or legacy variant. Give the callback a plain name so that callers such as the rate-app dialog read naturally. Behaviour must stay the same.

Today FeedbackDialog keeps an optional `Callback2` in its `callback` field. That interface has one method, `onFeedbackSent`. `setCallback` takes a parameter called `callBackFeedBack`, stores it, and returns the dialog so calls can be chained. The "2" suffix implies there is another callback type, but I find no other interface in the class. The parameter's odd casing also clashes with the field it is assigned to. I'm renaming the interface to `Callback` and the parameter to `callback`. A nested name like `FeedbackDialog.Callback` is clear enough without a suffix. I'm keeping the method name and signature as they are, so only the type name changes.

Because the type is public, every place that uses it has to change along with it. RateAppDialog creates an anonymous object implementing it inside `setCallback`, so that reference moves to `FeedbackDialog.Callback`. Any other implementers still need a look. The field, the `type` default of 5 and the return value of `setCallback` all stay the same. There is no runtime logic to test beyond checking that the project compiles and the rating flow still calls `onFeedbackSent`.